The favorites sync thread, the gallery query thread and the screens that handle their results talk to each other through bare numbers. 10 means success, 11 means failure, and 12 to 15 are the error kinds: no connection, timeout, network error and unknown. Each file repeats these literals, so a reader has to guess what "11" or "14" means. A typo in one place would quietly break the sync or the error hints. These codes should have one shared, named definition that every sender and receiver uses. The values and the visible behaviour must not change.

Right now FavoritesThread reports everything through mHandler with magic integers. An empty mTag, or an empty apiUrl inside the paging loop, sends what 11 with arg1 15. Each page starts with error set to 15. A non-"success" response also sets 15. A SocketTimeoutException sets 13, other IOExceptions set 14, and any other exception sets 15. When a page fails and the network is unavailable, error is overwritten with 12 before what 11 is sent. A full sync updates the tag's sync time and sends what 10 with arg1 set to hasSyncCount. Nothing in this file says what those numbers mean beyond a comment calling 15 the generic error code.

The meaning lives only in the receivers. FavoriteFragment switches on 10 and 11 and maps 12, 13 and 14 to specific hint strings in handleSyncError, falling back to the unknown-error hint otherwise. GalleryQueryThread and GalleryQueryHandler use the same 10/11 pair, and the thread uses the same 13/14/15 error values. So the contract is spread across at least four files and held together only by matching literals.

I want one named home for the codes, a Constants class in com.ss.android.gallery.base, with MSG_OK, MSG_ERROR, OP_ERROR_NO_CONNECTION, OP_ERROR_NETWORK_TIMEOUT, OP_ERROR_NETWORK_ERROR and OP_ERROR_UNKNOWN. I need to check whether that class already exists and add these if they are missing. I could give each thread its own private constants, but that would still leave the sender and receiver agreeing only by coincidence. An enum would be awkward because the values travel through Message.what and arg1 as ints. The fragment also uses them as switch case labels, so they have to be compile-time int constants, declared static final with literal initialisers. Their values must stay exactly 10 through 15, because anything still holding a literal has to keep working.

The change is purely mechanical. Each literal becomes its name, and the control flow stays the same: the empty-tag and empty-URL early returns, the per-page reset of ok and error, the no-network override applied only when the page failed, the 500 offset step, and writing the sync time only after every page succeeds. The same swap has to happen in GalleryQueryThread, GalleryQueryHandler and FavoriteFragment, or the contract is only half named. I should search the project for any other handler matching on these numbers. The comment in handleSyncError still speaks of "12 to 14" and probably deserves a look.

A test should check that the message codes are unchanged. An empty tag should produce MSG_ERROR with OP_ERROR_UNKNOWN. A failed page with no network should report OP_ERROR_NO_CONNECTION, while a timeout with the network up should report OP_ERROR_NETWORK_TIMEOUT. A full success should send MSG_OK with the synced count and update the sync time. A simple assertion that the constants equal 10 through 15 would catch any accidental renumbering.